The camera helper in CameraManager has several null-safe calls followed by `?: run { return }` or `?: run { return null }` fallbacks that do nothing useful. They make simple methods look like they have special null handling. I want them removed so the code reads plainly, with no change in behaviour.

Right now the `backCameraOpener` getter returns `openers[cameraId]` and, if that is null, runs a block that returns null anyway. `closeBackCamera`, `forceAutoFocus`, the flash toggle and the focus-area setter each end a `?.` chain with `?: run { return }`. That return sits in a Unit function right at the end of its body, or at the end of the getter, so it changes nothing. One catch: the elvis also fires when the chain produces null. That happens when there is no opener or camera, or when a lambda's last expression is null. Even then, the method just returns where it would have ended anyway. The fallbacks are noise, and they suggest early-exit logic that doesn't exist.

I'll drop every one of them and keep the plain safe calls. I won't swap them for explicit if-null checks, which would add the same kind of clutter back. I'll check that none of these blocks sits before other statements that would now start running. In the focus-area setter the `let` ends at the end of the method, so nothing runs after it. A test only needs to confirm that each method does nothing and doesn't crash when no opener is registered for `cameraId`.